The fast-heart dialog no longer builds: the shared extension helpers and the ARouter navigator now live in different packages. It should compile again, and its "缘分已发出" profile-completion prompt should follow the shared confirm-dialog helper's default button setup instead of forcing the cancel button off.

FastHeartDialog imports launchRequest and setNonDoubleClickListener from the old ext package and ArouterNavigator from navigation. Those helpers have moved, so the imports go to extension and router. The call sites keep the same names, and ArouterNavigator.navigate("/user/edit") is unchanged. I only repoint the imports rather than add local wrappers, because the rest of the project probably uses the new packages too. I should still search for any other leftover ext. or navigation. imports.

After a heart is sent, the prompt passes a title, a message, confirmText "去完善信息", showCancel = false and an onConfirm that navigates to the profile editor. I drop the showCancel argument, probably because the dialog helper no longer takes it or its default now fits. I need to check the helper's signature to confirm which. A check should cover two things: the file compiles, and the prompt still opens the editor on confirm. It should also show whichever cancel behaviour the helper uses by default.